Hosts cannot actually withdraw their income in the app. The withdraw screen shows how many income coins are withdrawable, but its button only opens a customer-service chat, so the payout has to be arranged by hand. Hosts need a way to record where the money goes, as an Alipay or bank-card account with their name and ID card number. They should then be able to withdraw their whole income from the withdraw screen and see the withdrawal in their money detail list.

Today WithDrawCashActivity loads MY_COIN_INFO and puts income_coin into tvincome. The stvcashout button calls SerSessionUtils.startServiceSeeeion(), which only opens a service session, and tvcashdetail opens MoneyDetailActivity. The app has no notion of a payout account. So the app cannot withdraw by itself, because it never knows where to send the money.

I'm adding a payout-account screen, AddCashAccountActivity. It collects name, ID card number and account number, and a choice of 支付宝 or 银行卡. It refuses any empty field with "请输入" plus the field's hint, refuses a missing type, and posts to SAVE_CASH_ACCOUNT. On success it reopens the withdraw screen. WithDrawCashActivity reads cash_account from the same coin-info response, which needs CashAccountBean and a getter on CoinBean. If the account is null, the screen opens the add-account screen and finishes. Otherwise it shows "提现到支付宝：name account", or 银行卡 in place of 支付宝 for a bank account, in tvcashtip. I considered gating this in MyNewAccountActivity or in the pop before opening the screen. Hanging it on the response the withdraw screen already fetches keeps a single entry path. The button now posts the stored income to WITHDRAW and reloads. The server side still needs a look, so that the withdrawal lands in the money detail list and income_coin reaches zero.

The test should pin down several things. Opening the withdraw screen with no account finishes it and starts AddCashAccountActivity. Saving with an empty name toasts "请输入姓名", which also relies on the hint being 姓名. After choosing 支付宝 and saving, the withdraw screen shows the account line and 590. Withdrawing brings income to 0 on both the withdraw screen and MyNewAccountActivity, and the detail list gains one "-590" entry.